The text sprite's drawing code is hard to read and maintain. Its text paint has a meaningless name. Line wrapping compares against raw character codes instead of the characters themselves. Rounding uses a bare integer for the rounding mode. The rotated-text path computes the same angle and offsets several times under different names. I want the class to read clearly, with names that say what they hold and no duplicated calculations. It must not change how any text is wrapped, placed, rounded or drawn, because game screens depend on the current pixel positions.

Today TextSprite keeps its paint in a protected field called paint2. The constructor, setBold, setText, setTextColor and draw each create it lazily and configure it. The name gives no hint that this is the paint used for the sprite's text, as opposed to whatever paint the base Sprite uses. The class comment repeats the name. I'll rename it to textPaint everywhere, including that comment and the comments in setBold and setText. The class is final, so only same-package code could touch the protected field. I still need to search the package for any direct reference to paint2 before renaming.

In wrapText, the chunk returned by breakText is searched with indexOf(10) and lastIndexOf(32). Those are the code points for newline and space. Passing '\n' and ' ' calls the same char-based overloads with the same values, so which lines break where stays exactly as before. It only stops the reader from having to decode the numbers.

All the BigDecimal rounding calls use setScale(0, 4). The int 4 is the legacy ROUND_HALF_UP constant. Switching to RoundingMode.HALF_UP, which needs the java.math.RoundingMode import, gives identical results, including for negative halves, which HALF_UP rounds away from zero in both forms. I prefer the enum over the deprecated int constant because the mode is then visible at the call site.

The rotated branch is the main tidy-up. After offsetX is computed from angle, dx and dy, the code rebuilds angle2, dx2 and dy2 from the rotation and pivot fields to get offsetY. Inside the per-line loop it builds lineAngle again. angle2 and lineAngle are both (rotation * 3.14) / 180. dx2 and dy2 repeat the dx and dy expressions. None of the fields involved change during the draw call. I should confirm that angle, computed just above, uses that same expression; if it does, offsetY can use angle, dx and dy, and drawX and drawY can use angle too. I considered pulling the rotation maths into a helper, but one shared local is enough and keeps the branch readable without adding any new surface. The 3.14 approximation of pi is a separate behavioural question. Changing it would move rotated text, so it stays outside this cleanup.

Edge cases to keep in mind: the rotated path still calls getImage() and would fail on a null image exactly as before. The rotated path still runs only when rotation is positive. wrapWidth is still fixed on the first draw. The width set in the constructor and in setText is still measured once with the paint's current size. None of that is touched. The surrounding project is getting similar cleanups, for example in Scene and DialogBox. Anything that called the renamed DialogBox method needs updating, but that is separate from this class.

A test should pin down the arithmetic. For a few positive rotations, pivots, text offsets and image sizes, the computed drawX and drawY per line should equal the values from the old triple-computed expressions with mode 4. Include inputs that land exactly on .5 and negative .5. For wrapText, strings with embedded newlines, trailing spaces and no spaces should split into the same lines as before. Finally, setBold, setTextColor and setText called before the first draw should still leave a single configured paint that draw reuses.